On the text-entry task screen, the free-text and e-mail input types do not behave like normal text fields. The keyboard and input handling are wrong because the field is given only a multi-line flag and no text class. The e-mail check also has gaps. Clearing the field can leave a pending check that later shows a stale "not an e-mail" tip. Submitting quickly, before the delayed check has run, skips the validation warning entirely. Both text types should behave as normal text input, and the e-mail tip should always reflect what the user actually entered.

In initData, text types 1 and 3 call etInfo.setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag without a class, so the input type's class bits are zero and the field probably doesn't act as a text editor. I'll combine it with TYPE_CLASS_TEXT so the flag has a class to modify. For the e-mail case, the text watcher debounces validation through messageHandler using MATCH_EMAIL_WHAT. When the text becomes empty it only hides tvTip. A message already queued from earlier typing will still fire and can show the tip on an empty field. Removing MATCH_EMAIL_WHAT messages in that branch fixes that.

The submit path is the other gap. For type 2 it only normalizes a leading "." to "0.", and for type 3 it trusts whatever the debounce last did. A fast submit beats the delay. I'll add a synchronous check for type 3 there. If the trimmed content is non-empty and VerifyUtil.isEmailValid fails, it shows tvTip with bbs_txt_task_input_not_mail_tip, the same text the debounced path presumably uses. I'm not blocking submission in this block, since what happens after it still needs a look. Tests should pin down three things. Clearing the field right after typing an invalid address leaves the tip hidden. Submitting an invalid address immediately shows the tip. Types 1 and 3 report a text-class input type.